The pinned-item spacing in the community lists leaks between screens. When one list loads its first page and counts its pinned items, that count is applied to every other list using the same top decoration, so another fragment or the details activity shows the wrong top spacing. Each list should keep its own pinned count.

Right now XcxTopDecoration keeps topSize as a public static field. The constructors write the passed value into the class field, and the static getTopSize and setTopSize read and write it too. CommunityDetailsFragment and CommunityDetailsActivity each count items with is_top == 1 on the first page and assign that count straight to XcxTopDecoration.topSize before invalidating decorations. So the last list to load decides the spacing for all of them. New decorations are also seeded from the current static value, which carries a stale count into a fresh screen. I'm making topSize a private instance field and making the accessors non-static. That matches how isHead and bg_color are already stored per instance, and it's simpler than keying counts by list somewhere else.

Callers have to follow. Constructors in the fragment and the activity pass 0, because the real count isn't known until the first page arrives. The "topSize == 0 → setHead(false)" checks switch to xcxTopDecoration.getTopSize(), and the post-load assignments switch to setTopSize. In the activity the decoration is built twice on the phone path, and only the instance that is actually attached gets updated, so that looks fine. A test should build two decorations with different counts and check that setting one leaves the other unchanged. Any other users of the static field still need a look.